The selectable static text node no longer lines up with the shared layout and text types the rest of the UI layer now uses. Its measure and intrinsic methods, its focus and placement callbacks, its constructor and its layout-result lookup all still use older type names. As a result, its @Override methods don't match the measuring interface, and the class doesn't build against the current contracts. I want the node to compile and behave exactly as before: delegating measurement to its inner text node and keeping the selection controller's params current. Selectable text depends on it.

Today this node is a thin wrapper. Its `measure` and the four intrinsic methods hand straight off to `delegate`. `onAttach` and `onLayoutChanged` look up the text layout through `findLayoutResult` and store a copied params object on the `TextSelectionController`, using mask 3. `onPlaced` stores the coordinates in a copy using mask 6, then reads `controller.registrar` and `controller.selectableId`. `onFocusEnter` activates selection only when `isSelected` goes from false to true. None of that logic is wrong. The problem is the types it names.

The measuring interface now declares `measure(LayoutScope, Measurable, long)`. It also gives default intrinsic methods taking `(IntrinsicScope, Measurable, int)`. This class still declares `MeasureContext` and `MeasurableItem`. Because every one of those methods carries @Override, they no longer override anything, and the build fails rather than silently falling back to the defaults. That failure is useful: if the annotation were dropped, the default intrinsics would query the child directly and skip the text delegate.

The other mismatches are the same kind of drift. The placement and focus callbacks take `PlacedCoordinates` and `Layout3`, where the layout-coordinates type is now `LayoutCoordinates`. The new container callback already casts to that type. The layout result travels as `TextLayoutHandle` rather than `TextLayout`. The font resolver parameter uses `FontFamilyResolver` rather than `FontResolver`. The registrar local is typed `AppointmentRepository` rather than `SelectionRegistrar`.

I'll rename only the types and leave the bodies alone. I could instead adapt old types to new ones, or stop overriding the intrinsics and lean on the interface defaults. Adapting adds wrapping for no benefit. Relying on the defaults changes behaviour, because intrinsics would then come from the child instead of the text delegate. Keeping the parameter names, including `fontFamilyResolver` and `context`, keeps the change confined to types. The local named `appointmentRepository` keeps its odd name too. Renaming it is harmless, but it isn't needed here.

Some things still need a look, because they probably have to agree with these types. The controller's `registrar` field must actually be a `SelectionRegistrar`. The slot of `ObserverContainer.copy` that receives the layout result must accept a `TextLayout`. The delegate node's own measure and intrinsic signatures must take `LayoutScope` and `Measurable`. The `DeferredAction` with mode 16 must put a `TextLayout` into `resultRef.element`. If it puts anything else there, the cast in `findLayoutResult` fails at runtime, not at compile time. The constructor's callers must pass a `FontResolver`. The comment in `findLayoutResult` still mentions the old handle type and should be brought in line.

Beyond "it compiles", a test should pin down the delegation. Measure and each intrinsic should return exactly what the delegate returns for the same arguments, not the child's own intrinsic values. When a controller is present, attach and layout-change should leave the controller with a new params object carrying the found layout. Placement should store the given `LayoutCoordinates` in a fresh params copy. With a null controller, none of these callbacks should touch anything. Repeated focus entry while already selected should not activate a second time.